The test class for the NIESS SNI server has no test for an administrator resetting another user's password. We want a test showing that, after the reset, the old password no longer logs in, the new one does, and the user cannot change it again at once. This pins the minimum password age behaviour.

The existing tests connect as a user with `NIServices.connect("CSM", "test", NIServices.PORT_1751)` and expect `CONNECTION_SUCCESSFUL`. Nothing yet covers `modifyUserAccountPassword` when an administrator calls it on another account. I plan to add a test. It first connects as admin and creates a fresh "monitor2" account with `addUserAccount` and `NIUserAccountImpl`, so it does not depend on existing users. It then resets that account's password and asserts `isSuccessful()`. The admin disconnect goes in a finally block so the session is not left open if an assertion fails.

After the reset, logging in with "First1234" should throw `NIAuthenticationFailureException`, and "Second1234" should connect. The user then tries to change their own password straight away, and that should be refused because of the minimum password age, which is probably one day by default. The server reports this only as a numeric code, -1099688406, so I assert on `getCode()` and add a comment explaining what the number means. The user also disconnects in a finally block.